The stage view test skips the real interface in too many places. For the HTML export it plants the target file in a static field of the file selection code, so the file chooser never opens. For the overlapping-address case it calls the device type selection's methods directly instead of using the dialog. The stage view's find field, which should pick a device filter from typed text, is not tested at all. I want the test to work through the dialogs and fields the way a user does, so that it exercises what users actually touch and no longer depends on test-only shortcuts.

Right now the main stage view test adds devices and checks that they sit side by side. It then drags, zooms, deletes and exports HTML. For the export it sets `FileSelection.s_NextFile` to the temp file before calling `exportHTML()`, so the chooser is never shown and the test depends on a static hook in production code. The overlap test gets `LiveShowDMXDeviceTypeSelection` from `LiveShowDMXSystem` and calls `getAddressSetting().setDMXStartAddressVisible(3)` on it, then `addDMXDevices()`. That goes through the dialog's API, not its components. The shared `LiveShowDMXStageSetup.addDMXDevices` helper is being rewritten to pick the tree node, the universe combo, the count field and the add button. Its description says that adding the same type and universe again keeps the start address the dialog shows. That lets the overlap test use the helper too.

For the export, the file chooser has to be answered while it is open. `exportHTML()` probably blocks in a modal chooser, so I can't answer it afterwards from the same code path. I'll start a Swing `Timer` that polls `Window.getWindows()`. For each showing window it looks for a `JFileChooser` using the setup class's component search. When it finds one, it stops itself, sets the selected file and calls `approveSelection()`. The `isShowing()` check matters because stale hidden windows may still be listed. Stopping the timer as soon as the chooser appears keeps it from answering a later dialog. After this the test no longer needs `FileSelection` at all, so I drop that import.

For the overlap test I locate the `LiveShowDMXAddressSetting` inside the selection dialog by component search instead of calling `getAddressSetting()`. I set the visible start address to 3, confirm `checkAddressValid` rejects it for the Par's type, and add the second Par through the same helper the first one used. The expectations stay as they are: start address 2 on the new device, and both devices flagged as invalid. The variable is now declared earlier, so the later dialog part reassigns `o_AddressSetting` to a new `LiveShowDMXAddressSetting` instead of declaring it again.

Next I want coverage of the find field. I identify it by its tooltip, "insert search-string of an device filter and press return". I identify the filter combo by its renderer being `DMXDeviceFilter.getListCellRenderer()`. Typing the Par's name should select `DMXDeviceFilter.getDMXDeviceFilter(o_Par)`, and clearing the field should select `DMXDeviceFilter.s_DMXDeviceFilterAll`. The tooltip mentions pressing return, but I expect `setText` alone to update the combo. That assumes the field reacts to document changes, which I still need to check in the view; if it only reacts to an action event, the test has to fire one. The name has to be unique enough to map to a single filter, and a single Par serves that here.

Finding components by tooltip, renderer or label text ties the test to visible details rather than private field names. I think that is the right trade, because these are the things a user sees. The alternative, reflection on field names like `jComboBox_DMXUniverse`, is what the scene test used and is now leaving behind.

Alongside this, the scene test drops its own reflection-based `addDMXDevices` and its universe preselection and calls the shared helper with its universe. The device type test does the same and now checks the dialog's selected type after adding. The test doc comment for the stage view should mention the find field step. The tests should pin down that the filter combo follows the find field both ways, that export writes a file containing the expected rows, and that an overlapping start address marks both devices invalid.